The ad-configuration loading in `loadAdMessage` is hard to read and easy to get wrong. A variable named `adId` actually holds the app-store channel number, while the server response also has an `adId` field that is the real ad unit id. The six parsed ad ids are called `Adappid1` to `Adappid6`, and their numbers match neither the ad type codes nor the keys they are saved under. The request variable is named `add`, and a comment says "bander". Please give these values names that say what they hold, with no change in behaviour or stored data.

Today `loadAdMessage` maps `AppUtils.getAppChannel()` to an integer: huawei 1, xiaomi 2, open 3, oppo 4, honor 5, vivo 6, baidu 8, and xiaomi's 2 for anything else. It stores that number in a local called `adId` and passes it as a string to `homeApi.getAdInfoDetails`. In the callback it walks `queryAdInfoTypes`. For each entry it reads `dictValue` and `adIsOpen` and keeps the entry's `"adId"` in one of `Adappid1`…`Adappid6` plus a matching status flag. It then writes everything to `ins` under the keys `kaipingId`, `babberId`, `flowId`, `chapingId`, `rewardedVideoId` and `fullscreenId`, together with their `…Status` booleans.

The confusion has two sources. First, `adId` is a channel code, yet the same word appears a few lines later as the response key for the actual ad unit id, so a reader can easily think the two are the same thing. Second, the `Adappid` suffixes do not line up with anything. `Adappid1` and `Adappid2` happen to match dict values 1 and 2. `Adappid3` holds type 5 (rewarded video), `Adappid4` holds type 3 (fullscreen), `Adappid5` holds type 4 (splash) and `Adappid6` holds type 8 (interstitial). To check that the right id reaches the right storage key, you have to cross-reference three places. That is exactly where a swapped argument would slip by unnoticed.

I'll rename `adId` to `channelId`, since that is what it carries, and rename `add` to `adInfoCall`. Each `Adappid` variable gets the exact name of the storage key it ends up in: `flowId`, `babberId`, `rewardedVideoId`, `fullscreenId`, `kaipingId`, `chapingId`. The status booleans already use that scheme (`flowStatus`, `babberStatus` and so on), so this makes ids and statuses consistent. I could invent "cleaner" names, for example correcting babber to banner or translating kaiping and chaping. I'm deliberately not doing that. The persisted keys have to stay as they are, because whatever reads `"babberId"` or `"kaipingId"` back probably relies on those strings. Matching the local names to the keys makes `encodeString("babberId", babberId, null)` obviously right at a glance. The only spelling fix I make is in the comment, which becomes "banner2". It is not stored anywhere.

The edge cases are about keeping behaviour identical. Every string literal passed to `encodeString` and `encodeBoolean` stays the same. The channel mapping and its xiaomi fallback keep the same values. The `final` copies made for the anonymous callback (`finalServerName`, `finalExpectedCode`, `finalServerLevel`) are untouched. The `"adId"` key read from each `LinkedTreeMap` is a server field, not a local, so it stays as is. Any entry whose `dictValue` matches none of the types is still ignored, and any missing type still leaves its id as null.

Nothing outside this method references these locals, so no callers need updating. This is part of a wider naming cleanup. The same kind of rename happens in `BaseAdapter`, where the position string becomes `positionKey`, and in `ColorAdapter`, where the flag becomes `selected` and the color field is read as `colorId`. That field rename on the color model needs every use checked across the project, which I'll still take a look at.

Since nothing functional changes, the main check is that the project compiles. A useful test would feed a response containing one entry for each of dict values 1, 2, 3, 4, 5 and 8, each with a distinct `adId` and `adIsOpen` value. It would then assert that each of the six storage keys receives the id and flag belonging to its own type. That pins down the mapping this rename is meant to make readable.